On the order edit screen, the overnight trading confirmation dialog can show the wrong message. It reads the quote's trading hours instead of the overnight session the screen is actually in. The message should match the screen's current overnight state, so that choosing NO returns the switch to that state.

Right now the confirm dialog in OrderEditFragment takes its current state from quotePersistentItem.tradingHours().isOvernightTrading(). That tells me whether the instrument's trading hours are overnight. It does not tell me whether this order screen is set to the overnight session. When the two differ, the dialog chooses between DISABLE_OVERNIGHT_TRADING_DIALOG_MESSAGE and ENABLE_OVERNIGHT_TRADING_DIALOG_MESSAGE on the wrong basis. The NO path, which restores the switch to the "current" state, then puts it in the wrong place. The fix is to read the screen's own state through isOvernight(), which the fragment probably already uses to drive its overnight UI.

I still need to check that isOvernight() reflects the state before the toggle rather than after. That matters if the switch updates a field before the dialog opens. I also need to check that the NO handler uses the same variable. A test should toggle the switch while the quote's trading hours disagree with the screen's session. It should then assert that the message and the state restored on NO follow the screen.